In the FORUM model class, the JSON parsing and serialization code names its local arrays `array`, `array2`, `jsArray` and `jsArray2`. These names give no hint of which list each one holds. A reader has to trace each variable back to its "comment_list" or "history_list" key to know whether it carries REVIEW comments or nested FORUM history entries, and a swap between the two would be easy to miss in review. The local names should say which list they hold. Behavior must not change: the same JSON keys, the same parsing, the same output.

Right now `fromJson` reads "comment_list" into a local called `array` and "history_list" into one called `array2`. Each is null-checked and walked with `getJSONObject(i)`. Comment elements become REVIEW objects through `REVIEW.fromJson`. History elements are parsed recursively through `FORUM.fromJson`. In `toJson`, two empty JSONArrays, `jsArray` and `jsArray2`, are filled from `comment_list` and `history_list` and then put under the matching keys. The logic is correct, but the numbered suffixes carry no meaning. The only things tying `jsArray2` to history are the loop that fills it from `history_list` and the final `item.put` call. The code handles two lists of different types with almost identical loops, so this is exactly where a mix-up would slip through.

I will rename by role. The parse side becomes `commentArray` and `historyArray`, and the serialize side becomes `commentJsonArray` and `historyJsonArray`. The "Json" in the second pair keeps the output arrays apart from the input ones in the reader's mind. I am not pulling the loops into a shared helper. Those loops call different element factories, and changing structure would turn a pure readability fix into a behavior question. For the same reason the existing comments stay as they are, including the note that a non-object element throws JSONException and fails the whole parse.

All the names involved are locals, so nothing outside these two methods should need updating. The method signatures, the JSON keys "comment_list", "history_list" and "url", and the order of the `put` calls all stay the same. Tests should pin that down with a round trip. Build a FORUM with at least one comment and one history entry, call `toJson`, and parse the result back with `fromJson`. Check that comments come back under `comment_list` and history entries under `history_list`, with nothing crossed over. Also check that a missing list key still gives an empty list.